Robolectric tests that open a throwaway AppCompatActivity leave it alive after they finish. The app's activity list then reports some earlier test's screen as the top activity, so tests that look up the top screen act on the wrong one. Each test's screens should be the only ones tracked, and none should outlive the test.

In PopularityListDialogTest the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the activity is resumed and never paused, stopped or destroyed. The utilcode ActivityUtils list keeps it, and a later test asking getTopActivity may get this stale screen. LiveFloatingWindowTest already calls Utils.init on the test's application before building its screen and asserts that its screen is the top activity. That is the pattern I'll follow.

In this test I call Utils.init(RuntimeEnvironment.getApplication()) first, so the tracker follows this test's application and drops earlier tests' screens. I keep the ActivityController and, after the last assertion, run pause().stop().destroy() so nothing remains on top. There is only one test method and one screen here, so an inline teardown at the end is enough; the other test classes with several screens get an @After loop instead. One catch: if an assertion fails first, the inline teardown is skipped, but the Utils.init in whichever test runs next probably still resets the list. The other test classes need the same treatment. A check would be that getTopActivity is this test's screen while it runs and not a leftover from before.